Tag bytes are reached under two different field names: `bytes` when parsing and encoding TLV elements, and `value` in the tag registry. There should be one tag representation whose raw bytes are reached the same way everywhere, and tags with equal bytes should compare equal, so that parsing, encoding and registry lookups agree.

Right now `TlvElement` reads a tag's raw bytes through `tag.bytes` in three places. The parse loop drops an element when `HexUtil.toHex` of those bytes equals "00". The same loop tests bit 0x20 of the first byte to decide whether to recurse into a constructed value. `encode()` writes those bytes as the BER-TLV tag. Meanwhile `TagRegistry.putEntry` keys its map on `tag.value`. The same raw bytes go by two names, so the callers can drift apart. I am settling on a single `Tag` class with one public `code` array. Its `equals` and `hashCode` are based on the array contents, and `toString` gives the hex. I am keeping direct field access, because every caller already reads a field.

The behaviour has to stay exactly the same. The zero-tag skip still matches only a tag whose hex is exactly "00". A multi-byte tag still has to be read through the 0x1F and 0x80 continuation rule. Any other code that still uses `.bytes` or `.value` on tags needs a look. Tests should cover several things: a stream containing a 00 tag that gets skipped, a constructed tag that is parsed as nested, an encode round-trip that keeps multi-byte tags intact, two tags built from the same hex comparing equal, and a duplicate registry entry still throwing.